When someone opens the add-member screen from the group's members list and then chooses to invite via WeChat, the group's name is not carried along, so the invite lacks it. Adding from the members list should pass the group name, just as the other entry points do.

Today MembersActivity, when addMemberLayout is clicked, starts AddMemberMainActivity with only the group id under AddMemberActivity.EXTRA_GROUP_ID. AddMemberMainActivity probably forwards a GROUP_NAME extra to whatever it launches from wx_add_layout. When nothing has been supplied, that value arrives empty. The fix is to also put groupData.name under AddMemberMainActivity.EXTRA_GROUP_NAME. I could have AddMemberMainActivity look the name up from the id itself. But reusing the extra keeps every caller on one contract. I should check that groupData is always loaded before the button can be clicked. Otherwise it could be null here.

In MembersTest I'll extend the existing flow. It opens the members screen from the home header (account_book_main_group_header_members_layout), taps add_member_layout, then taps wx_add_layout in the resulting AddMemberMainActivity. It asserts that the next started activity carries GROUP_NAME equal to the test group's name, "独行". That pins down that the name survives the hop from the members screen, not just from the menu path.